The feedback dialog does not build or behave correctly. It imports ActivityClickHandler2 from a package name that other screens also use inconsistently, so it should resolve from the one shared location. The photograph row and the Cancel button also appear to have their click handlers swapped, so tapping one probably triggers the other's action. Each should do what its label says.

ActivityClickHandler2 is imported under several package names across screens: clickhandlers here, handler in others. All of these should point at the single handlers package. The same fix is needed in the other screens that still use clickhandlers or handler. Anything else that references the old names still needs a check so that nothing is left dangling.

While wiring the listeners in FeedbackDialog, flPhotograph gets a ClickDispatcher2 with id 11 and tvCancel gets an ActivityClickHandler2 with id 11. The two handler classes probably route the same id to different actions, and the assignment looks inverted. I'm swapping them so flPhotograph uses ActivityClickHandler2 and tvCancel uses ClickDispatcher2. I'm leaving tvAlbum's ClickDispatchListener with id 12 alone. I'm not renumbering the ids, because both classes take 11 and the split comes from which dispatcher is attached. A test should tap the photograph row and check that it starts capture, and tap Cancel and check that the dialog closes without side effects.